The club adapters load their icon and avatar images through a shared `enqueueImage` helper from the `imaging` package, not through Coil directly. We want that helper dependency gone from these adapters. Each image should still load into its view with the round logo as both placeholder and error image. Otherwise the helper cannot be retired.

Right now `ClubTagAdapter` builds an `ImageLoadRequest.Builder` for the icon and for the avatar, sets the data link, and passes the builder, the target view, two `R.drawable.ic_logo_round` resources and the Coil image loader into `enqueueImage`. I take those two drawables to be the placeholder and the error image. I probably need to check the helper itself to confirm that it does nothing beyond setting target, placeholder and error and then enqueuing. If it does more, such as crossfade or transformations, calling Coil directly would quietly drop that.

I'll set `target`, `placeholder` and `error` on each builder and hand the built request to the loader's `enqueue`. I'm not adding a new local wrapper, because that would just recreate the helper I'm removing. The per-view loader from `Coil.imageLoader` stays as it is. The import of `imaging.enqueueImage` goes. `ClubAdapter` gets the same edit, and any other caller should be found before the helper is deleted. A check should confirm that both views show the round logo while loading and when a load fails.